When a volcano bullet hits a non-player entity, it should deal its normal arrow damage plus 3 fireball damage. In practice the fireball bonus is mostly lost: a hit does about the same damage as a plain arrow. The full bonus should apply. Bullets fired in the same volley should still be limited by the target's hit cooldown.

In `onHitEntity`, the bullet first calls `super.onHitEntity`, which applies the arrow's own damage. For non-player targets it then plays the flareshoot sound, calls `entity.hurt` with an `UNATTRIBUTED_FIREBALL` source for 3.0F, and discards itself. The arrow hit has probably just put the target into its hurt cooldown, and inside that window only the amount above the last hit counts. Since the arrow damage is usually at least 3, the extra 3 adds little or nothing.

I don't want to clear or bypass the cooldown. That would let every bullet in a volley land in full. Instead, when `invulnerableTime > 10` (still inside the cooldown), I pass the arrow's damage plus 3, so the part above the last hit is the intended bonus. I compute the arrow damage before calling super, from `getDeltaMovement().length()` times `getBaseDamage()`, rounded up, as the arrow hit does. Calling super first could change or stop the motion. I'm inferring that super uses this same formula, and I still need to check it. Outside the cooldown the plain 3.0F stays. A test should confirm that one bullet hit on a mob loses about arrow damage plus 3 health, and that a second bullet arriving right after does not add its full damage on top.